When handling an upload response fails partway, for example because the result object is missing, the fragment shows a parse error but the upload is never reported as failed. The parse-error path also reports with the wrong argument. Both failures should report the upload as failed with the right page and type.

Right now `onResponse` casts the response to `GetResult` and processes it. Any exception thrown there is caught, calls `fragment.showErrorParse()` and prints the stack trace. Nothing tells `RedEnvelopeEditFragment` that the upload failed, so whatever waits on `onUploadResult` for that page never hears a result. The comment even says the catch block shows a parse error "instead of reporting the upload", which describes the gap. Separately, `onParseError` does report a failure, but it passes its `method` parameter where the callback's `type` belongs. That probably tags the failure with the wrong kind of upload.

I'll add a failure report in the catch block after the existing error display, using `page` and `type`, and correct `onParseError` to pass `type`. I'll update the comment to match. A null response still calls nothing, so I leave that path alone. Tests should pin down two things. A thrown exception in `onResponse` must produce exactly one failure report with the callback's `page` and `type`. `onParseError` must report with `type` no matter what `method` string it receives.